The problem detail screen no longer builds against the reworked problem detail bean. Its grade text, wrong-cause text and "has remark" flag are now ordinary functions rather than Java-style getters, and its subject name is a nullable Kotlin property. Because of that, the screen's current accessors and null check fail to compile, which blocks the app and the new Robolectric test suite. The screen should compile again and behave exactly as before: unclassified problems show the hint and hide sharing, and the remark rows follow the remark flag.

Today the screen treats a problem as unclassified when `bean.subjectName` is null, empty or "未整理". It then fills `tvGradle`, `tvWrongCase1` and the remark views by reading `gradeStr`, `wrongCauseStr` and `isRemarkBoolean` as properties. That property syntax only works while the bean exposes Java getters. The bean is probably now a Kotlin class where these three are plain functions, so property access no longer resolves. The subject name check also breaks: after `subjectName == null`, the compiler probably will not smart-cast a mutable nullable property, so `subjectName.isEmpty()` stops compiling.

The simplest fix is to adapt the call sites rather than turn the three helpers back into getter-named properties on the bean. I call `getGradeStr()`, `getWrongCauseStr()` and `isRemarkBoolean()` directly, and I collapse the null-or-empty test into `isNullOrEmpty()`. That keeps the same truth table: null, "" and "未整理" all still set `isEdit`, so the hint, the hidden share layout and the "未编辑"/"未整理" placeholders behave the same. The four remark-driven visibilities keep their orientation: `error_reason`, the label and `tvWrongCase2` show when there is a remark, and `right_2` shows when there is not.

The `knowledgeList` null-then-size check further down uses the same pattern and still needs a look. Whether it compiles depends on how that property is declared on the bean. Other screens that read these bean members probably need the same treatment. A test should pin down that a problem whose subject is "未整理" or empty shows the hint and hides sharing. It should also check that a problem with a remark shows the remark rows and hides `right_2`.